The example harness that boots the mod under the NeoForge path builds its mod container by passing the mod id, but the container is now meant to be created without one, so the harness no longer lines up with it and should construct it the new way. While touching the file, the spelled-out package names for the bounding box and hash set types make the code noisy; the file should read them through ordinary imports. Behaviour of the checks must not change.

The NeoForge branch of the harness checks the mod id against the client mod's annotation with requireMod, resets NeoForge.EVENT_BUS and a fresh modBus, then creates the container as new ModContainer(modId) before handing it to VitalNeoForge and VitalNeoForgeClientMod. The container type is probably changing elsewhere to a no-argument constructor, so this call has to become new ModContainer(). The id still gets validated by requireMod just before, so dropping the argument loses nothing the harness relies on here. I should still look at whether anything downstream read the id from the container; if the mod classes or the payload registration path asked it for the id, they would need another source.

The rest is tidying. The everywhere helper writes net.minecraft.world.phys.AABB in full for both its return type and its constructor call, and sameDraw builds two java.util.HashSet instances by full name to compare a draw's corners as unordered sets. Importing AABB and HashSet and using the short names keeps the same types and the same arguments, so the huge box from -3.0E7 to 3.0E7 on every axis and the set comparison of corners behave exactly as before. I prefer imports over leaving the full names because the file already imports sibling java.util types like HashMap and List, and there is no name clash to justify qualifying these two.

For edge cases, the only risk is an import collision with another AABB or HashSet in the file; I should confirm none exists. A test run of the harness should pin down that the NeoForge path still boots both mod classes with the no-argument container, that payload handler registration is still posted, and that draw comparison still treats a quad's back face as the same draw.